One test currently covers two journeys: a field's unit list that loads, and a unit's patrol screen with video, controls, settings and records. It is skipped whenever the unit list is not built, so in those runs nothing checks the patrol. I want the two journeys tested separately. The patrol should still be exercised when the list is skipped, and a failure should point clearly at one journey or the other.

At the moment, aFieldsUnitOpensItsPatrolWithVideoControlsSettingsAndRecords begins with an Assume.assumeTrue on TrackPart.built(UNITS). It then picks the 东湖场 field, clicks 育肥舍3单元, lands on PATROL, and goes on to check the ISC stream line (tv_ip_way reading 外网(专线1)), the hidden tv_hk_erro, the previewUrl cameraIndexCode, the addVisitUnit usageLogId, and then the control, settings and records steps. So when the unit list is not built, everything about the patrol goes unchecked too. I'll cut this test so it ends right after the unit opens its patrol. It will be renamed aFieldsUnitsAreListedAndOneOpensItsPatrolOnTheVisitLog. The visit-log check moves into it: addVisitUnit must be sent exactly once (t.sent with a count of 1), and its usageLogId must be V1. That belongs with opening a unit, not with the video.

The new test, aUnitsPatrolPlaysItsVideoAndHasControlsSettingsAndRecords, signs in as ISC with no built() assumption. It reaches the patrol through a patrol(t) helper and keeps the stream, error-view, camera and control/settings/records assertions. The explicit waitFor on tv_ip_way goes away, so the helper probably has to wait until the patrol's stream line has settled. Otherwise the first assertEquals could read the text too early. I still need to look at how patrol(t) gets onto the screen when the list is skipped, and whether it covers that wait.